When a member is deleted from a talk's member list and the server call finishes after the list has already shifted, the wrong row can be removed from the list. The local database and selection are cleared for the right account, but the adapter drops whatever member now sits at the old index. The row for the deleted member should be the one removed.

Right now DeleteMemberCallback keeps the row index it was built with, alongside the accountId and adapter. On success it deletes the local record by talkId and accountId, then calls adapter.members.remove(position). The existing comment admits this assumes the list has not shifted since the row was bound. The request is asynchronous, so other removals, insertions or a refresh can change the list before the callback runs. The database and SelectedMemberManager then act on the correct account while the list loses some other member, or the index is out of range.

My fix is to look up the Member at that position in the constructor and, on success, remove it by object instead of by index. The constructor signature stays the same, so callers do not change. Re-scanning members for a matching accountId at callback time would also work, but capturing the bound object is simpler. One caveat I should check: remove(Object) uses equals, so I need to see whether Member overrides it. If the list was reloaded with new instances, removal may quietly do nothing. That is wrong, but less harmful than deleting a neighbour. A test should shift the list before the callback fires and check that the right member is the one removed.